The chat grid's cell content does not fit what the lazy grid expects. Today the item renderer is a plain four-argument function that has to be wrapped and force-cast before the grid will accept it. Its calls into the friend-request card, the moment card and the app row also use parameter names and state types that those composables do not declare. I want each cell to render as a proper composable taking the grid item scope and the index. Each card and row should get its states in the roles it actually defines, so that friend requests, moments and app downloads display and update correctly.

Right now GridItemContentLambda implements (Any?, Any?, Any?, Any?) -> Unit and is not composable. It reads only p2, as an index into items. ChatGridContent then wraps it in composableLambdaInstance with a fixed key and casts the result to @Composable LazyGridItemScope.(Int) -> Unit. That cast hides the mismatch instead of fixing it. The grid's item content is a composable taking the item scope and an Int, so the class should be that shape itself. I'll make it implement @Composable (Any?, Any?) -> Unit, mark invoke @Composable, and drop p3 and p4. p1 stands for the scope and p2 stays the index. ChatGridContent can then pass the instance straight to grid.items. I'm not keeping the wrapper-and-cast route, because it only works by lying to the type system. Its doc comment is also wrong about ItemKeyExtractor: in that argument position it supplies content types, not keys.

The card calls are the other half. FriendRequestCard takes friendReq, acceptState, rejectState and busyState, not item, messageState, menuState and errorState. MomentCard takes likeState and replyInputState as MutableState<Boolean> plus a commentState. So the moment item needs casting to Map<String, Any?> rather than Map<*, *>. AppItemRow takes item, context, downloadingId as MutableState<Int?>, downloadState as State<DownloadState>, and pendingInstall as MutableState<AppItem?>, which means importing DownloadState. Its result then has to be invoked, since it probably returns the composable content rather than emitting it. The role mapping for the app row is by position: selectedState is the pending download id, uiState is the download state, and dialogState is the item waiting to install. I'll rewrite the comment to say so.

Several edge cases stay as they are. An out-of-range p2 still throws, and an item of the wrong type still fails its cast. The generic casts to MutableState<Boolean> or MutableState<Int?> are unchecked because of erasure. A state holding the wrong value type will therefore fail later, on read, not at the call. The Context-taking constructor also still doesn't guarantee uiState is mutable, and `context as CoroutineScope` will fail for a Context that isn't a scope. ChatGridContent needs to cast selected and app to MutableState<Any?> to match the constructor.

Composable invocation means the Compose compiler now supplies the composer and change flags. So anything else that called the old four-argument invoke directly needs a look.

A test should render the grid once for each kind and check the following. Index p2 selects the right item. Friend requests, moments and app rows appear. Updating selectedState drives the app row's download id, uiState drives its download state, and dialogState drives its pending install. It should also pin down that the ItemKeyExtractor argument still lands in the content-type slot.